The test methods in SportsTest carry prefixes such as job38_ through job45_ in front of descriptive names like job41_sellTheCartPayAndPrint. These numbers have no meaning inside the test suite. They clutter test reports and make the names harder to read. They also suggest an ordering or an outside reference that the tests do not depend on. I want each test named only by the behaviour it checks, for example sellTheCartPayAndPrint. The behaviour of the tests should stay exactly the same.

In SportsTest, each @Test method's name starts with a jobNN_ prefix followed by a readable sentence describing the scenario, for instance job39_liveOddsGoIntoTheCart or job45_bolaoResultsRankTheTickets. The bodies drive the app through taps and typing and assert on screens, texts and printouts. Nothing in them refers to the numeric prefix. The prefix is noise in runner output and in failure messages. Where it seems to order the tests, that is misleading, since each test is written to stand on its own.

The fix is a plain rename that drops the prefix and keeps the descriptive remainder. The bodies stay unchanged. I considered turning the numbers into display-name annotations or comments. That would keep a link whose purpose is unclear, and the task is to remove the noise. The descriptive half of each name already tells what is checked, so the names need no rewording.

Only this file is changing, and the earlier methods in this class, before line 104, probably carry the same kind of prefix. So I'll rename only job38 through job45, not every method in the class. One thing to check is whether anything depends on the old names. A test-ordering annotation such as a method-name sorter would change the run order once the prefixes are gone. That matters only if tests share state, for example PrintOut or the last sold coupon used by reprintTheLastCoupon. I also need to check build scripts, CI filters or docs that select tests by their jobNN_ names. Each new name must stay unique within the class.

No new test is needed, because only the names change. Running the suite should show the same set of tests passing under the new names. If any test now fails only because the run order changed, that exposes a hidden dependency between tests. I should fix that dependency rather than restore the prefixes.